The splash refresh event type still lives in a holder class named after the splash screen, even though it is meant as a general event container. Consumers such as MainActivity should refer to the event through the general-purpose utility class, so the naming matches its broader use and the splash-specific holder can go away.

MainActivity imports SplashEvents and subscribes to SplashEvents.RefreshEvent on the main thread. When that event arrives, the handler calls removeStartFragment. The comment in the startup path also names SplashEvents.RefreshEvent as the trigger that ends the start page when startFinished is not yet set. The event itself seems to be moving into EventUtils, so this file has to follow: swap the import and the parameter type of onSplashEvent, and update the comment so it points at the new location. I'm keeping the method name onSplashEvent and the handler body as they are, so behaviour doesn't change and nothing else in this class needs touching.

The risk is a mismatch between posters and subscribers. EventBus dispatches by exact class, so if any poster still sends the old SplashEvents.RefreshEvent while this handler listens for EventUtils.RefreshEvent, the start fragment would never be removed. I still need to check every post site and any other subscribers across the project. A test should post EventUtils.RefreshEvent and assert that the start fragment is removed.